In the response handlers of the request classes, the parsed JSON envelope sits in a local named `data2`, right beside the raw `data` string. The two are easy to confuse. Rename it consistently across all these requests so the code reads clearly, with no change in behaviour.

In FollowListRequest, the response handling first parses the raw `data` string into an ErrorResult. Only when `error.code == 200` does it parse the same string again into a JsonObject called `data2`. It then reads its "data" member with a TypeToken for List<FollowModel>. The name `data2` suggests a second copy of the payload. It is actually the root envelope, and its child "data" is the payload. Writing `data2.get("data")` invites mistakes. I'm renaming it to `root`, which says what it holds and parallels the envelope that ErrorResult reads.

The same pattern appears in the other request classes (FollowRequest, FansListRequest, the feedback requests, and others). I'll apply the identical rename there so they stay uniform. It's purely local, so the control flow, error forwarding and parsing calls don't change. No new test is needed beyond confirming that existing success and non-200 paths still behave as before.